Custom word books whose names contain characters such as square brackets, a percent sign, an ampersand or Chinese text need to come back exactly as the user entered them when their name is looked up later. No test guards this, so a mangled name could slip into the book list unnoticed.

The persistence path for custom books goes through WordDao: saveCustomBooks takes a list of CustomBook beans, and getBookName reads a name back by id. Nothing in the select-book tests checks what happens to unusual names on that round trip. Brackets, percent and ampersand are characters a query-building, escaping or URL-style encoding step could plausibly alter. Whether WordDao handles them cleanly still needs a look, and a test is the cheapest way to find out.

I am adding one test that builds a CustomBook with id 70000001, the name "考研[精选] 100% & more" and an effective word count of 3. It saves the book through the DAO singleton and asserts that getBookName returns the identical string. The id is probably far enough from real book ids that it won't clash with seeded data. The name packs Chinese text, brackets, a percent sign, an ampersand and spaces into a single value, so one assertion covers all of them. The test works at the DAO level, not through the activity, so a failure points straight at storage.